In the trade table page, tapping a row can open the wrong record's details, or fail, after a later query comes back with an error. The `query` field then points at the error reply and not at the rows still listed. Tapping a row should always show the details of the record that is actually displayed.

Right now the public `query` field holds the latest reply, error replies included. When a reply has an error, the code only shows a toast with `getErrorInfo()`, so the list keeps the rows from the earlier successful reply. `onItemClicked` still calls `showDetail(query, index)`. That means a tap after an error looks up the index in the error reply, which has nothing to do with the rows on screen.

I'll add a private `shownQuery` and set it only in the success branch, just before `dataHandler.onQueryResult` and `showQueryResult`. Clicks will read from it. I'm keeping `query` as it is, because other code probably reads it as "the latest reply". Changing what it means is riskier than adding a separate field. If a click arrives before any successful reply, `shownQuery` is null, so I need to check how `showDetail` handles null. A test should load rows, then feed an error reply, click a row, and check that the details come from the first reply.